In ProfileScreen's drag handling, a local variable holding the current timestamp is misspelled as "currenTime". It appears in two touch handlers that compute drag velocity. The misspelling makes the code harder to read and search, and it looks careless. The name should be spelled correctly in both places, and behaviour must stay exactly the same.

ProfileScreen has two input paths that scroll the inventory: touchDragged and a second handler that reuses the same guard. Each one reads System.currentTimeMillis() into a local named currenTime. It subtracts lastInputTime to get the elapsed time, bumps a zero elapsed up to 1, averages the velocity into dragVelocity, and finally stores currenTime back into lastInputTime. The logic is sound. Only the identifier is misspelled, and it shows up three times in each handler.

I am renaming the local to currentTime at every use in both handlers. It is method-local, so nothing outside these blocks refers to it and no other file needs changes. The rename has to be complete within each block: a missed use would either fail to compile or silently pick up some other name. I am not extracting the two near-duplicate velocity blocks into a shared helper. That would be a behavioural refactor, and this is meant to be a pure rename. Since nothing changes at runtime, a new test adds little. Any existing drag or fling behaviour, including the guard that bumps a zero elapsed time to 1, should simply still pass.